The callback interface in UserManageActivity is spelled OnChangListener, and its setter is setOnChangListener. The typo spreads into every popup that takes the listener and makes the API awkward to find and read. It should be spelled OnChangeListener and setOnChangeListener everywhere, with no change in behaviour.

UserManageActivity declares the nested interface OnChangListener, with onLogout and onChange(name, password). It also holds one mOnChangListener instance and passes it to both ChangeUserPopWindow and LogoutUserPopWindow through a setter, setOnChangListener. In ChangeUserPopWindow, changeUserInfo reads the account and password fields and calls onChange only if the listener is non-null. LogoutUserPopWindow calls onLogout after dismiss without a null check. Only the name is wrong. I am renaming the type, the fields, the setter parameters and the setters themselves. I am not keeping a deprecated alias, because the interface lives inside the activity and probably has no outside users.

Every reference has to move together or the build breaks. That means the interface declaration, the anonymous implementation, both setter calls in onCreate and the fields and setters in both popups. I still need to search the rest of the project for any other OnChangListener users. A build plus a quick check should confirm nothing changed: tapping confirm in each popup should still reach onChange or onLogout.